When a category pill or the unread filter leaves the inbox with no threads, the list just goes blank below the banners. Users can't tell whether the inbox is empty, still loading or broken. The list should show an empty-state row instead, with an inbox icon and a short message saying that nothing matches the current filter. Thread rows themselves should look and behave as they do today.

Right now the inbox list's items block builds each paged thread row inline. It wraps InboxRow in SwipeableMessageItem, with swipe start, end and dead zone taken from state and swipes going to viewModel.onSwipe. A tap toggles selection while selection is active. Otherwise it calls markRead with the item and onSelect with the threadId. A long press toggles selection. Nothing covers a filtered page with zero items, so the list just ends. I'll add a lazy-item composable that shows EmptyState with Icons.Outlined.Inbox and a new filtered-empty string, and an empty secondary line. It is probably best shown only when the paged count is zero and a pill or the unread toggle is active, so an unfiltered empty inbox can keep whatever it shows today. That condition still needs a look.

While I'm in the list I'll move the per-thread row into one composable that takes the item, viewModel, state, whether to show the category (filter.category == null), selection and onSelect. The items block becomes a single call and the empty case sits next to it cleanly. I'm keeping the row keys as they are, message id or the negative index. Tests should check that the empty message appears for a filter that leaves no threads and disappears once threads return. They should also check that tap, long press and swipe on a thread behave exactly as before.